The product status binding exposes its three views through public fields named after terse layout ids: pb, rvProductList and tvStatus. Sibling binding classes already use descriptive names such as progressBar and statusText, so callers have to remember two naming styles for the same kinds of view. I want this binding's public fields renamed to progressBar, productListRecyclerView and statusText. Binding behaviour must not change: the same layout ids are looked up in the same order, the same view types are returned, and a missing view fails with the same error naming the missing id.

Right now ProductStatusBinding has three public final fields, pb, rvProductList and tvStatus. The private constructor assigns them, and the static binding method fills them. That method looks up R.id.pb, R.id.rvProductList and R.id.tvStatus in turn with ViewBindings.findChildViewById, inside a labelled missingId block. The first lookup that returns null breaks out of the block, and a NullPointerException naming the resource follows. The root is cast to LinearLayout only after all three views are found. The field names follow the ids, while ProductListBinding and OrderProductsBinding use names like progressBar and statusText for views of the same kind. That mismatch is the only real problem here.

I could rename the ids in the layout instead, but R.id.pb, R.id.rvProductList and R.id.tvStatus are also looked up by other bindings, such as ProductListBinding. Changing the ids would spread the change into layouts and into those classes. I keep the ids and rename only the Java side: the fields, the constructor parameters and the local variables in the binding method, so they read the same everywhere. The id assignments, the null checks, the lookup order and the late cast all stay the same. So when a view is missing, the exception still names the original id, for example pb, and not the new field name. A reader should not be misled by that; it is intended.

Because the fields are public, every caller that reads binding.pb, binding.rvProductList or binding.tvStatus breaks. I still need to search the project and update those call sites in the same change. The constructor is private, so only the binding method calls it. A test should bind a LinearLayout tree that contains all three ids and check that each renamed field holds the view with the matching id. It should also remove each view in turn and check that the error message names pb, rvProductList or tvStatus, reporting the first one missing in lookup order.